Our UI tests can only open a screen by navigating a route directly. That skips the real path a user takes, such as tapping a print on the Creative tab. We need tests that tap through the app and then check the activity the tap actually started, so the wiring between list items and detail screens is covered.

Today `Routes.open` does everything in one step. It takes a postcard and calls `navigation()` on it. It then waits until the shadow application has a started activity, because a route behind the login interceptor starts its activity after the interceptor's thread. Finally it takes the next started intent and builds the activity from it. Only the first step is specific to routes. A test that starts an activity by performing a click, like tapping `vItemClick` on a prints row, has nothing to reuse for the waiting and building.

I plan to split the method. The wait-and-build part becomes its own static method, `started()`, which carries the unchecked-cast suppression. `open` keeps its behaviour: it navigates and then delegates to `started()`. Callers of `open`, such as the new material programme test, work unchanged. Making a second entry point is better than copying the wait into each test, because it keeps the login-interceptor timing handling in one place.

`MaterialLibraryTest` then uses it by clicking a print on the Creative tab and checking that the detail activity shows the title and collects the element.